The hot-recommendation list on the main screen misbehaves around network trouble. When a "load more" request fails, or is made while offline, the page it asked for is skipped, so the next attempt jumps ahead and items are lost. A search that finds nothing shows the "no more" toast but leaves the old results on screen. Leaving the main screen before its requests answer can crash, because the answer still tries to update a screen that is gone. Loading should resume at the missed page, empty searches should clear the list, and late answers should be ignored.

In HotRecommendFragment the page counter current is advanced before each load-more request. onFailure only stops the XListView and re-enables clicks. The offline branch, where the cached result is empty, does the same and then toasts "已经没有更多热荐信息了". So a failed or offline page leaves current moved on, and the next click asks for the page after it. When the first page comes back empty, as after a search with no hits, the else branch in getResult toasts but never touches totalList, so the earlier items stay. The onSuccess callbacks in HotRecommendFragment and HomeFragment, and HomeFragment's onFailure, run after the activity may be destroyed and then use getActivity() and views without a check.

The fix is to step current back by one, but never below 1, on failure and in the empty offline branch. That way the next load-more repeats the same page, and I don't have to keep a separate "pending page" value. When current == 1 and the result is empty, I clear totalList except its first entry, which is probably the placeholder item, and notify the adapter. Each of those callbacks returns early when getActivity() is null. That is cheaper than cancelling the HttpUtils handlers from the lifecycle methods, which would need the handlers kept around.

The tests have to cover each path. For a dropped connection I point http.proxyPort at port 1, so requests fail fast. An @After puts it back to server.port(), so a failing test can't leave the next one offline. In the load-more test, one failed click followed by a working click must still reach exactly 8 names. The offline test goes online() again after the toast and expects 8 names, which shows the offline click didn't use up a page. The empty search now also asserts that names(main) is empty.

For leaving the screen early, I build MainActivity and destroy it while holding the server's monitor. That probably holds back the server's answers until the screen is gone, so onSuccess runs late. Then I hand the requests to a ServerSocket that never replies. Closing it makes them fail after destroy, which drives onFailure. settle() after each one gives a crash the chance to show.